The publish-evaluation screen keeps its rich text editor and its progress dialog in static fields. These hold references to views and a dialog that belong to one activity instance. They outlive that instance, can leak it, and can be shared wrongly when the screen is opened again or recreated. Each screen instance should own its own editor and dialog.

Right now `mEvalEdit` (a RichTextEditor) and `insertDialog` (a ProgressDialog) in PubOtherEvalActivity are declared static. The comment says `mEvalEdit` is assigned in initView and that init() calls initTagMap on it. So both fields hold objects tied to one activity's Context. Being static, they stay reachable after that activity is destroyed. A second or recreated instance would overwrite or read the previous one's objects. Making them plain instance fields ties their lifetime to the activity that creates them, which is what the rest of the private fields already do.

The risk is code that reads them statically, such as a static method, a static inner class, or another class reaching in through the class name. That would stop compiling, so I still need to check usages in this file. The ordering rule in the comment, initView before initData, stays the same. To test, I would open the screen, rotate or re-enter it, and confirm the old instance is no longer held and the editor and dialog still work.